The width-adapting list view measures itself with an UNSPECIFIED width spec, so its final width isn't reliably the widest item plus padding. It also crashes during measurement when no adapter is set. It should size exactly to its content and cope with a missing adapter.

Right now onMeasure computes measureContentWidth() plus left and right padding and passes that to super.onMeasure in UNSPECIFIED mode. UNSPECIFIED treats the size only as a hint, so ListView's own measuring can settle on some other width instead of the value we computed. That defeats the point of this class. Switching to EXACTLY pins the width to the content width plus padding. It still ignores the parent's width limit, which the comment says is intended. measureContentWidth calls getAdapter().getCount() with no check, so measuring before setAdapter throws a NullPointerException.

I'll return 0 when the adapter is null, the same result an empty adapter gives, so the view ends up as wide as its padding. Tests should check two things. With items of known widths, the measured width equals the widest item plus padding. With no adapter, measuring doesn't throw and the width equals the padding.